Passing null through the deprecated untyped attribute setter on the SAP table component fails for every boolean and integer attribute, such as transparent, configurable, rowHeight or contentRowCount. It probably throws an exception instead of doing anything useful, even though the method's doc comment says null is passed through unchanged. Callers reasonably expect null to reset an attribute, as it already does for the String and enum attributes. Null should clear the stored value for these typed attributes too, so generic code can reset any attribute the same way. The documentation should describe that behaviour.

The untyped bridge converts each incoming Object to the type named in the case comment and hands it to the typed setter. For the boolean and Integer cases, the argument is a nested conditional: null when the value is null, otherwise a primitive from booleanValue(), intValue(), Boolean.parseBoolean or Integer.parseInt. One branch of that conditional is null and the other is a primitive, so Java types the whole expression as the boxed type. That is legal, but setters such as setTransparent and setRowHeight probably take a primitive, because the non-null branches deliberately unbox. If so, a null value is unboxed on the way into the setter and throws a NullPointerException. The doc comment's claim that null "is passed through to the setter unchanged" hides this failure.

The String and enum cases behave differently. They cast null to the target type and pass it on, so those setters receive a real null and probably clear the attribute. That mismatch is the actual bug. Null means "reset" for some attributes and "crash" for others, depending only on the declared type.

For the affected cases I plan to branch on null first. When the value is null, I call setAttribute with the matching ATTRIBUTE constant and a null value, which clears the stored attribute directly. Otherwise I call the typed setter with the converted primitive, exactly as today. One alternative is to change the typed setters to accept Boolean and Integer. That would alter the public typed API and every caller of it, which is too large a change for a deprecated bridge. Another alternative is to ignore null, but then callers could never reset the value. Going through setAttribute matches what the typed setters probably do internally, but I still need to check whether any of them do more than store the value, such as firing change notifications or validation. If they do, the null path would skip that work. I also need to confirm that each ATTRIBUTE constant name matches its case: transparent, configurable, contentRowCount, visibleContentRowCount, firstVisibleContentRowIndex, rowHeight, horizontalScrollPosition, rowSelectionReferenceIndex and rowSelectionMassOperation.

Non-null handling must not change. Boolean values still unbox directly. Any other text still goes through parseBoolean, so only "true" in any letter case gives true, and "yes" or "1" silently give false. Integer text such as "12" still becomes 12, and "12px" still throws NumberFormatException. I am not touching the String and enum cases, and the switch's default branch keeps doing whatever it does now. The doc comment should now say that null clears the attribute.

The same pattern of a null-or-primitive conditional feeding a primitive setter appears in sibling components: the column, cell and scroll container classes, and other table-like classes with Boolean and Integer attributes such as titleVisible, index, resizable, colspan, enabled, indention, isLayout, scrollTop, scrollLeft and visibleItems. All of them need the same treatment so that null clears consistently across components.

Tests should call the untyped setter with null for each boolean and Integer attribute. They should confirm that no exception is thrown and that the attribute reads back as unset afterwards, including after it was first set to a real value. Other tests should pin down that Boolean and Integer objects and valid text still set the expected values, that "yes" still yields false, and that "12px" still throws NumberFormatException. A null sent to a String or enum attribute should still clear it as before.